On the visitor's "my detail" screen, the avatar is requested from the general server address and not from the image server, so the visitor's profile picture does not load. It should come from the image server, the place avatars are served from, so visitors see their own picture.

Right now MyDetailForVisitorActivity builds the avatar URL by calling Constants.getSERVERADDRESS() and appending the stored avatar path from CiSharedPreferences.getavatar. Before appending, it strips every backslash with replaceAll("\\\\", ""). The path is relative, for example "\/up\/a.jpg", which becomes "/up/a.jpg", so its host depends entirely on the prefix. The prefix is the API server address, but the avatar files live on the image server. The fix is to use Constants.getIMageSERVERADDRESS() as the prefix and to update the comment to say "image server address".

I keep the backslash stripping and the imageLoader.displayImage call with the same options and target view, so only the base changes. The odd capitalisation of getIMageSERVERADDRESS is unclear, but I leave the name alone. Other screens that show avatars, such as the owner detail screen, probably build URLs the same way and still need a look. A test should check that the URL passed to the image loader starts with the image server address and keeps the cleaned path.